In RepositorioPedidos, the step that prepares an order document is still named buildDoc, while nearby methods are being given Spanish, intent-revealing names. The suspension frame ContinuacionPedidos should call the operation under its new name, prepararEmision, so the naming stays consistent and the frame keeps resuming correctly.

Right now ContinuacionPedidos stores the incoming result, sets the sign bit of label to mark a resume, and calls this$0.buildDoc(0, null, this). Its class comment and the inline comment both refer to buildDoc. The repository method is being renamed to prepararEmision as part of a wider rename. The same pass moves allocateId to fijarCliente, addProduct to agregarProducto, and ApiClient.fetchCached to offlineFirst. That means this frame's re-entry call has to follow the rename, or it stops compiling or resumes into the wrong method. I keep the arguments exactly as they are, 0, null and this, and keep the label bit logic. Only the target name and the two comments change.

Any other callers of buildDoc in the repository, or elsewhere, still need a look so that none keep the old name. A test should suspend and resume prepararEmision and check that it continues from the saved frame, with referencia preserved.